The background data-refresh service is unreliable after push notifications. Update intents appear to be ignored, so no refresh starts. When one does start, transaction lists for notification types 8 to 14 and 25 can begin at a stale page offset. A head-office branch with no parent branch skips the user-active menu update. Menus can be refreshed twice. Balance adjustments in the cash day loop can reuse the previous entry's status and amount. Day-book open/close rows can be saved from a list that is still changing. Each refresh should fetch, update and save the correct data exactly once.

Today onStartCommand acts only on intents whose action is "UPDATE_SERVICE". The senders probably use "AUTO_SYNC_UPDATE", which I still need to confirm across the project. If so, nt is never updated from the intent and every refresh is silently dropped. I'll match the action to what the senders dispatch rather than accept both strings, so there is a single name to keep in sync.

The paging offset start is a shared field, and deleteTransaction is the only place that resets it to 0. Any other path into getTransaction continues from wherever the last run stopped, even for a different slug. I'll reset start at the top of callAPIAsPerNT when nt is in 8..14 or equals 25, the transaction-related types. That keeps deleteTransaction's own reset, and paging within a run still works because later pages don't come back through callAPIAsPerNT. The comment on deleteTransaction has to describe both reset points.

In the head-office branch path, hoBranch.parent_branch[0] throws IndexOutOfBoundsException when the list is empty. The surrounding catch swallows it, so updateMenuUserActive and its onUserActive callback never run. A size check fits better than moving the call into the catch. With an empty list the selected branch stays as it was, and the menu update still happens. In the branch loop, updateMenu is already called from inside the sub-branch handling. The outer check only compares counts, so a branch with sub-branches probably triggers updateMenu a second time. Limiting the outer call to branches whose sub_branch is empty leaves a single caller for each case. I need to make sure a branch with sub-branches still reaches updateMenu through the inner path when the counts match.

In the cash day loop, stts and amt are fields that carry over between entries. An entry that sets neither can reapply the previous entry's "Payment" adjustment through updateBalancePushReject. I'll clear both to "" and 0 right after the status branches and before the countDay check. arrDayOpenClose is passed by reference into insertDayBookCloseOpenBranchWise, which probably runs asynchronously while the caller keeps changing the list. Passing a copy with ArrayList(...) fixes the contents at the time of the call. Copying is cheaper and more contained than reworking ownership of the list.

Tests should check that an intent with action "AUTO_SYNC_UPDATE" and an NT extra sets nt. They should check that start is 0 before the first getTransaction call for NT 8 and 25, and is left alone for other types. An empty parent_branch should still call updateMenuUserActive. A branch with sub-branches should call updateMenu once, not twice. An entry that follows a Payment entry must not trigger a second balance update. The list handed to the day-book insert must not change when the caller later changes the original.